The player load task in the video editor sets view visibility with bare integers: 0 for the soundwave view and 8 for the progress bar. A reader has to remember which number means which state. These calls should use Android's named visibility constants, with no change in behaviour, so the code reads clearly and matches the rest of the project.

When loading finishes, PlayerLoadTask does one of two things. It either clears videoEditFragment.thumbContainer, or it takes the fragment from thumbnailGenerator and makes soundwaveView visible with setVisibility(0). After either branch it hides progressBar with setVisibility(8). Then it formats a zero time into timerText. The literals work, but only because 0 and 8 happen to be the values of VISIBLE and GONE. Nearby comments in other classes even have to say so in words, like "8 is View.GONE".

I'll replace them with View.VISIBLE and View.GONE and import android.view.View. The class doesn't import it yet. I'm keeping this as a plain swap of the same values, not adding a helper for showing and hiding views, because the other classes being tidied the same way call setVisibility directly. The compiled values stay the same, so nothing in the branches changes. No new test is needed. Existing behaviour should stay the same: the soundwave view shows only in the thumbnail-generator branch, and the progress bar hides in both.